Several names in the networking and repository code say something other than what they carry. A page-fetching method is called registerObservation, page parameters are named day, a login response is named token, and itinerary bodies are named loginRaw. Readers are misled. Rename these so each name matches its real role, with no change in behaviour.

In GoTracerRequest, loadLocations and loadItineraries both take an ItinerarieGoTraceRaw body, but the parameter is called loginRaw, which looks copied from a login call. Elsewhere the same kind of mislabeling needs comments to explain it. DriverRepository has a registerObservation overload that actually fetches a page of observations and differs from the real one only by argument count. The getObservations and getAssignments calls send @Query("page") through a parameter named day. UserRestRepository binds the whole login response body to a variable called token and then reads token.token. I'll rename each of these: itinerarieRaw, retrieveObservations, page, and loginResponse.

Parameter names on Retrofit interfaces don't affect the request, because the annotations carry the wire names, and Kotlin callers here probably pass arguments by position. Renaming the overload is different. It touches the DriverRepository interface, the DriverRestRepository override and the DriverIteractor call site, and probably any test fakes too, which still need a look. Once the names speak for themselves, I can drop the explanatory comments. A test should check that DriverIteractor.retrieveObservations still sends the page as decimal text and tags results INDEX_GET_OBSERVATIONS, and that registerObservations still tags INDEX_REGISTER_OBSERVATION.